The pen scan code is hard to read and change. It extends and calls the BLE scanner library through short names such as `o`, `d_2`, `q`, `t` and `v`. Its callbacks are all called `a`, and one scan filter is built with an eleven-argument positional constructor. Nobody can tell at a glance which method starts a scan, which receives results, or what a filter matches.

The scan should be written against the Nordic scanner-compat library's public, readable API, with clearly named listener and view-model types. Scanning must behave exactly as it does now: same scan mode, same service-UUID filtering, same start/stop and scanning-state updates.

Right now ScanController extends a class called `o` and overrides three methods, all named `a`. The one taking `(int, t)` forwards a single result to the listener. The one taking `List<t>` forwards each batched result. The one taking `int` ignores an error code. `setScanning` builds settings through `v.a_2`: it calls `c(scanMode)`, sets a field `i` to false, and calls `a()` to build. For each service UUID it builds a filter with `new q(...)`, passing a ParcelUuid in the third position, mostly nulls elsewhere, and a -1. Starting the scan is `scanner.a(filters, settings, this)` and stopping is `scanner.a(this)`. After each, the code pushes true or false into `DeviceStateHolder.getScanningState(...)` via `b(...)`.

The behaviour is fine. The problem is that every call site depends on names whose meaning is unclear, so every change is guesswork. These types correspond to the Nordic `no.nordicsemi.android.support.v18.scanner` classes: BluetoothLeScannerCompat, ScanCallback, ScanResult, ScanFilter and ScanSettings. I will write the code against those directly. The overrides become `onScanResult`, `onBatchScanResults` and `onScanFailed`. Start and stop become `startScan` and `stopScan`. The scanner comes from `BluetoothLeScannerCompat.getScanner()`.

There is one naming clash. The app already has its own `ScanCallback` interface, which ScanController implements for its owner, so the superclass must be written fully qualified. Renaming the app interface would ripple further, so I will leave it alone.

For the filter, I will use `ScanFilter.Builder().setServiceUuid(pUuid).build()` rather than reproduce the positional constructor. The comment says "filter on the service UUID only", and the builder says exactly that without a row of nulls and a magic -1. For settings I will use `setScanMode(scanMode)`. I read the field `i` set to false as the hardware-batching flag, so it becomes `setUseHardwareBatchingIfSupported(false)`. That reading is probably right, but it is worth confirming against the library so batching behaviour does not change.

The listener field becomes a `ScanResultListener` whose `onDeviceFound` takes the Nordic ScanResult. The existing calls still cast the listener to `DeviceFoundCallback`, and the field comment still says it must be one, so I keep that as it is. The cast also means `DeviceFoundCallback` has to implement the new interface and expose its `scanner` field as the new `DeviceScanner` view model. The scanning state then comes from `DeviceScanner.getScanningState(...)`, which is a `MutableLiveData<Boolean>`, so `b(...)` becomes `setValue(...)`. `setValue` must run on the main thread, so I still need to check which threads call `setScanning`. `DeviceScanner.startScanning` calls it, and the exception path calls it again with false.

Several things stay the same:
- A null `serviceUuids` still yields null filters.
- A failed start still prints the stack trace and falls through to `setScanning(false)`.
- Scan errors are still ignored.
- The other files that used the old scanner types, and the old `DeviceStateHolder` and `ScanListener` references, need updating too.

A test should pin down:
- A null `serviceUuids` passes null filters.
- N UUIDs give N filters, each matching only its service UUID.
- The settings carry `scanMode`, which defaults to 2, with hardware batching off.
- Start calls `startScan` with this controller and sets the scanning live data to true.
- Stop calls `stopScan` and sets it to false.
- A batch of results reaches `onDeviceFound` once per result.